The shared composable lambdas for the automatic extra-costs screen, which hold the fuel and mileage titles and the mileage icon, are called lambda_1 through lambda_4. From those names nobody can tell which piece of UI each one renders. Every call site has to be traced back to its body before anyone can read or safely edit the screen. They should have names that say what they show, consistent with the naming cleanup in the neighbouring rental contract screens.

The object currently holds four internal composable values. Two are ColumnScope titles for the fuel extra-costs and fuel refund sections, one is a BoxScope Image that draws the mileage drawable tinted with TalroMexTheme.colors.foregroundBlue60 and has an empty contentDescription, and the last is a ColumnScope title for mileage extra costs. Their numeric names carry no meaning, and only lambda_1 and lambda_3 have KDoc hinting at what they do. I'll rename them to fuelExtraCostsTitle, fuelRefundTitle, mileageIcon and mileageExtraCostsTitle, so each name follows the L10n key or asset it renders. That matches how the identity verification and contract summary lambdas are being renamed. I'm keeping the bodies, types, receivers and the internal visibility exactly as they are. The values are hoisted precisely so that one instance is shared across compositions, and inlining them at the call sites would lose that.

Because these are internal members, every reference to them probably lives in the same module, most likely in the activity that renders this screen. I'll search for each old name and update all of them, and the build will catch any I miss. The existing KDoc still describes the lambdas correctly, so it stays. Nothing changes at runtime. A compose screenshot or UI test of this screen should still show both fuel titles, the mileage title and the tinted mileage icon in the same places.